The search screen does not build against its navigation arguments: it reads the args the way an activity would and looks for a partner name that the search destination probably does not declare. It should read the search term it is opened with, or start empty.

Right now SearchFragment gets its args through the navArgs delegate from androidx.navigation. That is the activity variant, so it probably does not resolve inside a Fragment. The fragment variant in androidx.navigation.fragment is the one to use, and another screen has the same wrong import. The lazy searchedKeyword also reads args.partnerName. The search destination's generated args probably expose a term argument rather than a partner name, and term looks nullable, since the search screen can be opened with no keyword at all.

I switch to the fragment navArgs and read args.term. I call orEmpty() so that searchedKeyword stays a non-null String, which keeps the code that uses it unchanged. The other option is to make searchedKeyword nullable, but then every caller has to handle null. An empty string already means "no search yet". Because the lazy delegate keeps the value across view recreation, the keyword survives. The nav graph's argument name still needs checking. A test should open the screen once with a term and once without, and check that searchedKeyword is the term in the first case and an empty string in the second.